Trident has several aiming and dodging bugs. A shot fired while the gun makes its first turn at round start is not dodged. Expired waves are sometimes kept in the list. After a hit, the robot tracks a fire power above 3.0, which no bullet can have. Aim goes wrong when past enemy moves sit on either side of due west. Driving toward a point behind it, or switching back to forward, can give a wrong bearing. I want all of these fixed so Trident dodges, aims and moves the way its comments say it does.

At the start of `run`, the gun turns left 90 degrees before `generateWaveArcs` builds the arc array on the first round. `turnGunLeft` is a blocking call, so scan events can fire while it runs. If the enemy's energy drops during that turn, the dodging code probably has no arcs to work with and the wave is lost. Building the arcs first and then turning the gun fixes the order. A test should feed two scans during the gun turn, with energy going from 100 to 98, and expect 50 arcs and one wave. In the pruning loop over `waveArray`, `remove(i)` shifts the next wave into slot `i`, and the index then moves past it. That wave is not checked until the next pass. Removing with `i--` handles this.

`onBulletHit` adds 0.8 whenever `firePower` is below 2.6. Starting from 2.5, that gives 3.3, above the 3.0 bullet limit, so the value Trident keeps no longer matches the power it actually fires. I will keep the 2.6 guard but clamp the result to 3.0 with `Math.min`. The comment must say this too. The battle test that replays power changes should use the same clamp. It can then compare each new bullet's power exactly, without its own `min`.

`Vector.angleTo` returns a raw difference of two atan2 values, which its comment says lies in (-2pi, 2pi]. When the enemy is near due west, one offset can come out near 0 and another near 2pi or -2pi. Averaging them then points the gun the wrong way. Normalizing with `Utils.normalRelativeAngle` keeps each offset small and signed. A test should place the enemy just off west, add one matching past move that ended 30 px further south, and check the gun turn that results.

The bearing code in the inner vector class only wraps values above pi, so a value below -pi stays out of range. I will add the other half of the wrap. When moving backward, `b` is measured from the rear without normalizing. If the target is also behind the rear, direction flips back to 1, but `b` is still the rear value. It needs to be normalized and then measured again from the front after that second flip. A test should check two cases. A target at 190 degrees should give direction -1 and a bearing of 10 degrees. Then, while driving backward, a target at 10 degrees should switch to forward with a 10 degree bearing.